On the main screen, both the verify-PIN and change-PIN buttons only refuse an empty password field. The APDU they build always declares three PIN bytes, yet any text is accepted. A short or non-hex entry such as "1234" still goes to the card as a malformed command instead of being stopped. Both buttons should accept exactly six hex digits, ignoring whitespace, and show the existing prompt otherwise, so the card only receives well-formed frames.

Today both click listeners check only StringUtil.isNull on the field text. The verify path then appends Lc as a fixed 3. It converts the whitespace-stripped text with Utility.hexToBytes, so the bytes sent need not match the declared length. Four digits give two bytes, an odd count or non-hex characters give whatever hexToBytes yields, and more than six digits overrun Lc. The change-PIN path likewise expects the three new-PIN bytes that follow 31 32 33 under Lc 6. I'll replace the null check in both listeners with a match of the stripped text against exactly six hex characters, case-insensitive. That covers the empty case too, so the StringUtil import goes away. Stripping with the same replaceAll before matching keeps the check consistent with what is actually converted.

I'm validating at the button rather than relying only on the tightened checks in BLEFution. Some paths from this screen may build the APDU here directly, and the user should get the toast ("请输入密码" or "请输入新密码") before anything is sent. I'll also update the comment beside Lc to say the length is now checked above. A test should enter "1234", click change PIN, and expect the "请输入新密码" toast. The log must still end at the connected state, showing no command reached the card.